Closing a transport inquiry needs a list of reasons to pick from. Each reason has an id and a label. The first reason, "fulfilled by", also needs to carry the companies that may have fulfilled the inquiry. The reason list builder currently has no such type to work with, so it probably does not compile.

getCompanyReason() builds an ArrayList<TransporterInquiryCancelReasonModel>, adds a model to it and returns it. The type it relies on is not defined here, so this file is probably what breaks the build. The type has to serve two uses. It holds reasons that may come from the server, so id and reason get @SerializedName and stay nullable: a field the server leaves out stays null. It also has to let the screen attach candidate companies to the "0" (fulfilled by) reason, so companyList is a mutable list of TransporterDataItem.

I start companyList as an empty ArrayList rather than null, so callers never need a null check. Every property has a default, so the class has a no-arg constructor and Gson keeps that initializer when the JSON omits the list. I should check that TransporterDataItem lives in this package, because I am not importing it. A test should parse JSON with only id and reason and confirm both fields are filled and companyList is empty, not null. It should also confirm that getCompanyReason() returns the expected entries.